ClearLogTask has small code-quality problems that static analysis flags. A local variable named ArchiveEnable breaks Java naming conventions, and the batch-delete loop builds a SqlParameter array that is never used. Both should go without changing any cleanup behaviour, so the scheduler code stays readable and lint-clean.

The scheduler sources have a few style warnings, and this pass fixes them without changing behaviour. Other files in the same pass get a similar treatment: a misnamed reflection variable and comparisons written as `== false`. In this class, the tenant property "Schedule.Archive.Enable" is read into a variable called ArchiveEnable. The capital letter makes it look like a type or constant, so I rename it to archiveEnable at the declaration and in the condition. The condition itself stays the same: deleteTaskRecord runs when the value is blank or, after lowercasing with Locale.ENGLISH, is not "true".

In the loop over pkIds, every iteration allocates a one-element SqlParameter array bound to ":FID" and then discards it. The loop only adds the id to jobIds and flushes in batches, so I drop the two lines. I don't touch the batching or the flush after the loop. Types and SqlParameter may still be used elsewhere in the file, so I have to check before removing any imports. A test should show that the archive flag still controls whether task records are deleted, including blank and mixed-case values, and that batch deletion removes the same ids as before.